On Android 7 and later, taking a photo through TakePhotoUtils only works because it switches off the whole app's StrictMode VM policy so a file:// Uri can be handed to the camera app. That is a global side effect, and it breaks the crash-on-exposure behaviour everywhere else. Photo capture should work on modern Android without loosening app-wide policy.

Right now the method checks that a camera activity resolves, and on SDK N or higher replaces the VM policy with an empty StrictMode.VmPolicy. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. The empty policy is the only thing stopping the FileUriExposedException, and it silently turns off every VM check for the rest of the process. The proper fix is to give the camera a content Uri from a FileProvider and grant it read and write permission on the intent. Then the version branch, Build, StrictMode and Uri are no longer needed. I'll use the authority packageName + ".fileprovider" so any app using the library resolves its own provider.

This only works if a provider with that authority is declared in the manifest, with a paths resource covering wherever the file is created (probably external or app-specific storage). I still need to check that, because getUriForFile throws IllegalArgumentException when the path isn't covered. Pre-N devices also get the content Uri, and camera apps generally accept it. A test should confirm that the returned file gets written after capture on API 24+, and that the VM policy stays untouched.